The idiom quiz screen no longer fits the rest of the app. Its audio download code refers to the HTTP library through short, unclear names that don't match the library's real API. The ad classes are imported from a package the other screens have moved away from. Audio is gated on a settings check that differs from the connectivity check used elsewhere. I want the quiz to build against the current library and ad setup. It should fetch and play idiom audio and show its banner the same way the detail and main screens do, and still tell offline users to connect.

Today the quiz's playOrFetchAudio builds a cache path from cacheDir and the word id plus ".mp3". If that file is missing, it starts a download through j_2.r(this).k(audioUrl), cast to v3.b_2, then calls .a(file) and .c(...) with an e_2 callback whose single method is b(Exception, File). What these names mean is unclear, and they don't line up with the library's documented calls. The other screens are moving to Ion's real API: Ion.with(context).load(url), cast to Builders.Any.B, then write(file) and setCallback with a FutureCallback whose method is onCompleted. I'll use that same chain here so all three audio-fetching screens read alike and resolve against the same imports. The callback body stays as it is. It calls playAudio when replay is set, whether or not the exception is non-null. A failed download can therefore still point the player at a file that may not exist, and that path probably deserves a separate look.

The quiz currently asks prefs.isAudioEnabled() in four places: after a correct answer, before the download, inside playAudio, and in the listen handler whose toast says "Please Connect to Internet to listen to this audio!". That message describes connectivity, and VocDetailActivity already gates its download on settings.isNetworkAvailable(). So I'll switch all four checks to isNetworkAvailable() rather than keep a separate audio flag. That makes the toast match the condition behind it. One consequence needs a look. playAudio is gated too, so a file already cached under cacheDir won't play while offline.

Ads follow the same move. AdApplication and AdConfig come from the ads package. The banner call passes AdConfig.admobBannerId instead of adUnitId, and still only when prefs.shouldShowBanner() is true. showBanner keeps its (activity, prefs, id) arguments. The main activity, the detail activity and the result activity change in step: the same Ion imports, the ads package, fragment transactions and drawer calls under their real names, and DecoView's SeriesItem builder. Any other screen still importing from the old package or old ad fields needs checking too.

A test should pin down a few things. Answering correctly while connected starts exactly one download to cacheDir/<id>.mp3 when that file is absent, and none when it exists. When replay is set, onCompleted triggers playAudio. Offline, the listen action shows the connect toast and plays nothing. The banner appears only when shouldShowBanner() is true, using admobBannerId.